The dispatch lambda's branches cast their captured state holders to project-local wrapper types, MutableFlag and ReadableState. These are really Compose runtime state objects, so the code hides what it reads and writes and hides the recomposition behavior behind those reads and writes. The same holders are being moved to the real Compose state types elsewhere in the codebase, and these local names are in the way of that. I want every branch to treat its captures as ordinary Compose state, with no change to behavior, so the dispatcher lines up with the neighbouring files and is easier to follow.

Right now each branch of DispatchLambda casts its firstCapture, secondCapture or thirdCapture slot to MutableFlag. A couple of read-only uses are typed as ReadableState: keepScreenOn in bindPlayerView, and tryLoadSecrets in branch 17. Every use only touches `.value`. Branch 3 clamps a number to 1.0f. Branch 13 reads a DocumentType. Branch 14 and others write null or a result back. So these objects act exactly like Compose MutableState, and the local names only add a layer of meaning to work out.

The need is consistency. The TaskDispatcher constructor is moving its state parameter to State<Any?>. Its reply attachment pending holder is moving to MutableState<Any?>. ChatUserQuery is taking on a MutableState alias. If this file keeps MutableFlag, the same runtime object carries different names on each side of a lambda capture. That makes the code harder to reason about and keeps the local types alive for no reason.

I'll import androidx.compose.runtime.MutableState and State. Each MutableFlag cast becomes MutableState<Any?>, and each ReadableState annotation becomes State<Any?>, while the cast itself stays MutableState<Any?>. I'm keeping the read-only declared type where it exists today because it records intent: those branches only read. I'm using Any? as the type argument and not a precise type such as Float or DocumentType?. The slots are untyped Any?, so a precise argument would only be an unchecked cast with no real check behind it. The existing value-level casts, like `as Number` and `as DocumentType?`, already do the real narrowing at the point of use.

For edge cases, the else branch casts to a nullable MutableFlag?. That has to become MutableState<Any?>? so a null capture still passes the cast, and any later null handling should be checked to make sure it still works. Generic casts are unchecked at runtime, so swapping the type argument can't throw anywhere it didn't before. The erased class check is now against MutableState. That holds only if the objects passed in really implement it, and that depends on the creation sites in the other files. I still need to confirm that every constructor call that fills these slots passes a Compose state and not some other holder.

Beyond this file, MutableFlag and ReadableState are probably referenced in other places, perhaps in the lambdas that build DispatchLambda instances. Those sites need the same swap before the local types can be deleted. Whether to delete them at all still needs a look across the project.

A test should call a few branches with real mutableStateOf instances. For branch 3, set a value above 1.0f and check that it comes back clamped to 1.0f. For branch 14, check that lastArg ends up null. For the else branch, pass a null flag and check that it still runs. That pins down that behavior is unchanged and the casts succeed.